LinkCatalog is harder to read than it needs to be. In the slot-shuffling loop that builds the img beans, the pool of not-yet-assigned slots is called "list" and the chosen slot "anInt". Neither name says what the value holds, so the surrounding comments have to explain it. The class also has a static initializer that creates an empty list and throws it away. I'd like this code tidied so it reads clearly, with no change to behaviour: the same beans and the same random slot assignment.

Right now LinkCatalog has a static block that only runs `new ArrayList<>()` and discards the result. It has no effect, so I can remove it outright. In the shuffling method I fill a list with 0..size-1. On each step I pick a random position with `random.nextInt(list.size())` and read the slot at that position into `anInt`. I log it, pass it as the last argument of the img `LinkDataBean` (keeping `i` as the pair id), and then `list.remove(randomChoice)`. The comments already call this collection "the pool" and talk about "slots", so the names in the code are out of step with the prose. Renaming `list` to `pool` and `anInt` to `slot` brings them into line. I'll also update the comment that says "Keeps i, not anInt" so it names `slot`.

I keep this a pure rename. I could replace the loop with `Collections.shuffle`. That would change how the random values map to slots, and I'd have to re-check the worked example in the comments. The point here is readability, not a new algorithm. The one thing I need to keep is `randomChoice` as a primitive `int`, so `pool.remove(randomChoice)` still resolves to `remove(int index)` and not `remove(Object)`, as the existing comment warns. The renamed `slot` stays an `int` too, unboxed from `pool.get`.

Nothing outside the class should be affected. The log tag and message text stay as they are, and so does the argument order in the bean constructor. A test should check that each img bean gets a distinct slot in 0..size-1, that the img beans together cover every slot exactly once, and that each bean's pair index is still `i`. It has to make those checks without depending on a particular order, because the Random is unseeded.